The lazy view-model holder in assem.vm is named RequestParam, and its factory for hierarchy lookups is named AuthStatus. Neither name says what the type does: it resolves data lazily from the view-model hierarchy. Callers are misled, and reading or searching for these call sites is harder. Every use should carry names that describe its real purpose, with no change in behaviour.

Today the sticker panel view model holds two lazily resolved values. inputHierarchy resolves InputHierarchyData and emojiSettings resolves SessionState. Both are built as RequestParam instances, sync flag true, with the factory AuthStatus.create(this, cls, null). getPanelService casts inputHierarchy.getValue() to InputHierarchyData. The trouble is only in the naming. "RequestParam" reads like a network argument and "AuthStatus" reads like a login check, but the pair actually wraps a lazy lookup of hierarchy data. I want the names HierarchyDataLazy and HierarchyDataRequests, and I only change imports, field types and constructor calls. The arguments, the sync flag and the getValue access stay exactly as they are.

The renamed types live in assem.vm, so the types themselves have to be renamed there too, and every user must move at the same time or the build breaks. That includes the Java users (QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, SingleChatroomInputAssem and others) and the Kotlin users that delegate with "by" (MessageDraftAssem, IMInputEditTextAssem, SyriBexAbilityAssem). I am not adding a deprecated alias, because a mechanical rename across all callers is cleaner. A grep afterward should show no leftover reference. No new test is needed beyond compiling and confirming that getPanelService still resolves the same instance.